ResolveStringMapper refers to RxJava 3 types by single-letter names such as functions.k, core.y and core.b. A reader cannot tell what the mapper implements or which reactive types it builds and returns. The code should use RxJava's readable type names so its contract is clear, with no change to how it behaves.

The mapper takes a String. If StringChecks.isValid accepts it, the mapper emits it unchanged through a single-value source. If not, it combines resolver.refresh() with a ResolveTask run on Dispatchers2.DEFAULT. The trouble is the types it names. The class implements io.reactivex.rxjava3.functions.k, the result variable is core.y, and the refresh value is core.b. From the way they are used, these are probably Function, Single and Completable. I will change only the type names to those public ones: Function, Single, Completable. Method calls like Single.e and refresh.d stay exactly as they are. The logic stays as it is, including the valid/!valid branches and the null start value of result. The other files in this same cleanup use the public core types the same way.

What still needs a look is whether Function's apply signature matches the old interface. Everything that calls refresh() and Observables.completableOf should still compile against the renamed types. A test should check that a valid string comes out unchanged and that an invalid one starts the refresh-then-resolve path.